The reviews list can show rows that do not match its own data. Each adapter should show the reviews it was given, even when another reviews adapter is created. Changes made through the adapter or to the caller's list should show up too, so that the row count and the rows shown always agree.

Right now ReviewsAdapter hands reviewsModelClasses to super, which sets the row count. It then copies the entries into reviewsModelClassArrayList, and that field is static. getView reads from the field. So every instance shares one copy, and building any new ReviewsAdapter replaces the rows that the existing ones draw. The copy also drifts from super's list, because items added through the adapter or to the caller's list change the count but not what getView reads. Count and rows can then disagree, which means wrong rows or an index past the end. OrderHistoryDetailsAdapter and PaymentHistoryDetailsAdapter have the same static-copy pattern, and ReferralAdapter copies too, so all of them need the same fix.

I make the field an instance field and point it at the same list given to super, with no copy. A non-static copy alone would stop instances clobbering each other, but rows and count could still diverge. Sharing the caller's list means its later changes show up in the adapter, which is probably what callers expect. A test should build two reviews adapters with different lists and check that the first still returns its own row at a given position.